The logging helper used throughout the quick-note kit has a vague numbered name that says nothing about what it is. The QR-code check screen, the account login manager and the group tasks all call it under that name, which makes the code harder to read and search. Every caller in the QR-code check activity should use the logger's clearer, descriptive name, matching the rest of the module. Nothing else should change: every log line must keep its tag, level and message, and login and QR-code validation must behave exactly as they do today.

CheckQrCodeActivity imports Logger2 and calls it in several places. The anonymous login callback logs a warning in onLoginFailure and an info line in onLoginSuccess. onCreate and onNewIntent log at info, and onNewIntent also logs "newIntent error" at info in its catch block. onDestroy logs at debug. checkQrCode logs when qrCode is empty and then logs the result of QrCodeGenerator.isValidQrCode. Every call uses the literal tag "CheckQrCodeActivity". The catch block in onNewIntent swallows the exception and only logs a message.

The logger is being renamed across the module. AccountLoginManager, DeleteFriendBotsTask and CreateGroupTask are all switching their calls to HwsnsLogger, so this activity has to follow. If the old name goes away, this file probably stops compiling. Even if it stays, leaving it here would mix two names for one logger. Inside this file the work is mechanical: replace the import with com.huawei.appgallery.quicknotekit.HwsnsLogger and change each call site, keeping the same method on each line (warn, info, debug).

I could add a temporary alias or subclass under the old name so callers migrate gradually. The other files are being converted in the same sweep, though, so a shim would only leave a second name around for a while. I could also inline android.util.Log here, but that would bypass whatever the module's logger adds and change how these lines come out, which I want to avoid. A straight rename keeps the call shape, the tags and the message text exactly as they are.

Some things need care. The failure callback's message still says "onLoginError" even though the method is onLoginFailure. I keep that text unchanged, because anyone searching logs for it would otherwise lose the match. The level of each call must be preserved exactly, with the catch in onNewIntent staying at info and onDestroy staying at debug. AccountLoginManager.requestLogin now takes AccountLoginCallback instead of LoginListener. This file imports LoginCallback and builds an anonymous callback with onLoginFailure and onLoginSuccess. I need to check how that callback is typed and how it reaches the manager, so the activity still compiles against the new parameter type. That check may pull a small extra edit into this file. The other imports, such as RegionUtils, OperationBiReporter and QRCodeTask, stay as they are.

For verification, the main check is that the module builds with no remaining reference to Logger2 in this activity, and ideally none anywhere. A behavioral test should pin down that checkQrCode with an empty qrCode still sends message 131, and that a valid code still leads to ensureLoggedIn. If the project can capture log output, it should also assert that the failure path logs "AccountLoginCallback onLoginError" at warn with the tag "CheckQrCodeActivity", and then calls finishWithResult.